The JSON helpers for teams, such as turning team member lists and workspace info into JSON and back, get their null checks from a UI class, ConversationScreensKt, in the conversation screens. This ties plain data serialisation code to an unrelated screen file. It makes the helpers harder to reuse and harder to move. We want these checks to come from the standard Kotlin runtime null-check helpers, with the same behaviour as today, across all the converters and entities.

Today teamMembersToJson and workspaceInfoToJson call ConversationScreensKt.checkParameterNotNull on their arguments. They call ConversationScreensKt.requireNotNullConcat on what Gson returns, tagged "toJson(...)" or "fromJson(...)". Each of these helpers sits in a conversation UI class, so the team JSON code imports app.ui.conversation only for null checks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Those are the checks these wrappers stand for. So I point straight at Intrinsics, keep the same argument names and message strings, and drop the UI import. Putting a new local helper class in its place would just add another indirection, and Intrinsics is on the classpath anyway.

The same swap has to happen in the other converters and entities: ActivityFeedMetaDataJson, ItemListConverter, StringListConverter, AppHelpers and ConversationEntity. AppHelpers also uses requireNotNull, areEqual and checkNotNullExpressionValue from the same class, and those map to Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue. Before I make the swap I still need to check that the ConversationScreensKt versions throw the same exception types as the Intrinsics versions. parseTeamMembers has no parameter check today, and I leave that alone. A test should pin down that a null argument to teamMembersToJson or workspaceInfoToJson still throws, naming the parameter. It should also confirm that round-tripping a team member list and a WorkspaceInfo still gives equal values.